The aspect-ratio picker fragment does not work as a normal support-library Fragment. Its lifecycle methods, resource lookups and context lookups use short, unclear names (a, t, f, c, m, k) that do not match the Fragment API. The code that builds the ratio list, tracks whether rows are on screen and drops the listener does not run as intended, and the file does not build cleanly. The fragment should follow the standard Fragment lifecycle and resource API, like the other bottom-panel fragments that are being brought in line, so ratio selection and highlighting behave reliably.

RatioFragment already extends android.support.v4.app.Fragment, yet it overrides methods named a(Bundle), t(), f() and c(), and calls m() and k() for resources and context. These names are unclear and do not correspond to the Fragment callbacks this class evidently means to hook. Going by their bodies, a creates the adapter and loads ratios, t drops the adapter, f clears the attached flag, and c nulls the listener. With @Override on them the class probably fails to compile. If it did compile, the framework would not call them, so the adapter would never be created and the listener would never be released. createRatioDrawable also uses Pair without an import, and setSelectedRatio calls ArrayUtils.indexOf, which probably does not resolve here.

The fix is to map each method to its real lifecycle counterpart by what it does. a(Bundle) becomes onCreate, t() becomes onDestroy, f() becomes onDestroyView and c() becomes onDetach. m() becomes getResources() and k() becomes getContext(). I'm keeping the bodies and the super-call ordering exactly as they are: the adapter is nulled before super.onDestroy, attached is cleared before super.onDestroyView, and the listener is nulled after super.onDetach. The comment in onViewCreated that mentions f() has to name onDestroyView instead. I'll add the android.support.v4.util.Pair import and switch the index lookup to AppInfo.indexOf. I still need to confirm that helper has the same semantics, meaning it returns -1 for a missing element and treats the boolean flag the same way, because the loop skips -1. The sibling fragments (BorderFragment, BottomGalleryFragment, BottomGalleryFragment2) get the same treatment, so the panel stays consistent.

There are a few edge cases. The adapter's padding field reads getResources() when the adapter is constructed. That now happens in onCreate, when the fragment is attached, so the call is fine. createRatioDrawable calls getContext(), which is null once the fragment is detached. It only runs from binding while the view exists, which the attached flag also gates for notifications. setSelectedRatio must still tolerate a null adapter after onDestroy and must not notify between onDestroyView and the next onViewCreated. loadRatios runs only when ratios is null, so a retained instance keeps its list.

Tests should check several things. After onCreate, the adapter exists and ratios are loaded exactly once. attached is true after onViewCreated and false after onDestroyView, and setSelectedRatio notifies only in between. It notifies only for ratios present in the list. The listener is null after onDetach. The StateListDrawable returns the checked icon for the checked state and the normal icon otherwise, with the empty state set added last.